Our view tests borrow helpers from one another. The fans test pulls scrolling and text-reading helpers out of the message-view test, and it copies the two-click sequence that opens the "more" tab. Its removal check is also fragile: it waits for the row count and then expects the toast at once. I want shared helpers in one place and a removal check that does not depend on timing.

Right now the fans test statically imports scrollToEnd and text from MyMessageViewActivityTest, so an unrelated test class acts as a utility library. It also opens the more tab itself by clicking lyotMore and then layout_popu2 on main.popuView. EditInfoActivityTest repeats that exact sequence. I'll send that navigation through a single MainActivityTest.showMoreTab(main) call, so a layout change means fixing one method. The scrolling and text helpers probably belong in the shared test base, ServerTestCase. Once they live there, MyMessageViewActivityTest, MyFavoriteBlogViewTest and OnlineMapViewTest can call them unqualified, and the static imports go away. I still need to check that the base really exposes them before I drop the imports.

The second problem is ordering. After removeFansBtn is clicked, the test waits until the adapter count is 10 and then asserts that the latest toast is "已移除粉丝". If the list shrinks before the toast is posted, that assertion can fail. So I'll wait for the toast text, which is probably the last thing the removal does. After that I'll assert the count is 10 and that the follows row for the fan is gone. The favorites and system-message removals use the same pattern, so they get the same reordering.